The call-recording screen's activity is written against support-library classes and methods with short, unclear names: the base class, permission checks, permission requests and fragment setup all go through cryptic single-letter calls. Nobody can tell at a glance what the screen does, and it is fragile against the real AndroidX library. The screen should be written against the standard, publicly named AndroidX APIs so it reads clearly and keeps working with the library. Behaviour must not change: the same permission prompts, the same fragment shown once, and the same handling of denied permissions.

Right now CallRecordActivity extends a class imported as b.b.c.h. It checks READ_EXTERNAL_STORAGE and RECORD_AUDIO through b.i.c.a_2.a and requests both under code 1001 through b.i.b.a_2.c. It builds its fragment by casting the result of j() to b.m.a.i, wrapping that in a b.m.a.a_2, calling c with the container, a new CallRecordFragment, the tag "hello" and the integer 1, and then calling f(). onRequestPermissionsResult repeats the same check and request pair. None of these names say what they do. That makes the screen hard to maintain, and it breaks as soon as it is built against the real AndroidX artifacts.

From how each call is used, the mapping is probably direct. The base class is the AppCompat activity. The permission check takes a context and a permission and returns an int that is compared with PERMISSION_GRANTED, so it matches ContextCompat.checkSelfPermission. The request takes the activity, an array and a code, so it matches ActivityCompat.requestPermissions. j() is the support fragment manager. The a_2 object is a transaction opened on it. c with operation 1 and a tag is probably an add with a tag, and f() is probably the ordinary asynchronous commit. I want to confirm those two before I rely on them, because a replace or an immediate commit would behave differently. The sibling Caller_info_activity passes 2 and a null tag, so the numeric code does vary between call sites and I can't just assume it.

I'll call getSupportFragmentManager().beginTransaction(), then add(R.id.radio_frame, new CallRecordFragment(), "hello") and commit(). That lets me drop the cast. I could instead keep the odd wrappers and just rename them, but that would keep the unclear layer. I'll write the AndroidX classes fully qualified at each call site so the import block only needs the AppCompatActivity line. The sibling activities get the same treatment: System_usage_activity, Device_info_activity and Caller_info_activity. Those also replace o().c() with getSupportActionBar().hide(). This file doesn't call that anywhere I can see, so I leave it alone here.

The edge cases stay as they are. The savedInstanceState == null guard still keeps a re-created activity from adding a second fragment. The LOLLIPOP gate and the "either not granted" condition are unchanged. So is the re-request in onRequestPermissionsResult, which still needs both a missing permission and shouldShowRequestPermissionRationale to be true. That rationale method already comes from the framework Activity and needs no change. The context field, set before the checks, is still what gets passed in. I still need to look at the build files to make sure appcompat, core and fragment are declared dependencies, and at any other screens that extend the same base class.

A test should pin down three things. First, on a fresh launch exactly one fragment with tag "hello" sits in radio_frame, and after a configuration change there is still exactly one. Second, when either permission is missing, a single request for both permissions goes out under code 1001. Third, a denial with rationale available triggers another request, while a "don't ask again" denial does not.